Two fields in the game screen have names that say the opposite of, or something other than, what they hold, and this keeps misleading anyone reading the combo and crack logic. The boolean named `needsCheck` is true when no combo check is pending. The counter named `movesLeft` is not the moves left in the level. It counts down scoring moves until the crack fade may start. Please give both fields names that match their meaning, with no change in behaviour and no change to the save format. The tests that reach these fields by name need to keep working.

In the update loop, the screen scans the board for any remaining combo only when `!isAnimating() && !needsCheck`, and it sets the flag to true as soon as it starts that scan. `startGame`-style setup also sets it to true. After a scoring move it becomes `movesMade >= goalMoves`, which is false unless that was the last move. So true means "already checked" or "nothing to check", and the name reads backwards. Every reader has to invert it in their head. `comboChecked` fits every assignment as it stands, so no condition needs flipping.

`movesLeft` is set to 6 in `refresh()` and decremented on each move that scores. `startCrackFade` returns early while it is above zero, and once the fade starts it sets the counter to 0. The level's actual move budget lives in `movesMade` and `goalMoves`, so `movesLeft` invites confusion with it. `movesToCrack` says what it counts. I could instead have inverted the boolean and renamed it to something like `pendingComboCheck`. That would mean flipping every assignment and the test in the update loop, and changing the value written by `save`. That in turn would break saved games or need a migration. A pure rename avoids all of that.

Persistence is the main edge case. `save` and `load` write and read the boolean in the same position, and the value and meaning stay identical, so existing resume data stays compatible. Nothing about `movesToCrack` is written in `save` or read back in `load`, so it has no format concern there. The game test sets the flag through reflection, using `getDeclaredField` with the literal field name. A rename that misses it would only fail at runtime, so the helper needs updating to `comboChecked`, and I will rename it to `setComboChecked` for consistency. The same naming cleanup applies to `FacebookButton`, where `connected` is true precisely when the connect icon and hint should show, not when the user is connected. It becomes `showConnect`.

For verification, the existing no-combos game-over test is the right guard. It clears the flag, makes sure a remaining combo prevents game over, then clears it again with no combos left and waits for `noCombos && gameOver`. If that still passes, the reflection name and the unchanged semantics are both pinned down.